When the install referrer binder call fails with a RemoteException, for example because the service process dies, the reply Parcel obtained for the transaction is never recycled and leaks. Remote failures should clean up the reply the same way runtime failures already do, and the method's contract should say so.

Right now transactAndRead obtains a reply Parcel, calls binder.transact with code 1, then reply.readException. The catch only handles RuntimeException: it recycles the reply and rethrows. A RemoteException thrown by transact, such as a dead binder, goes straight past that catch. The finally block probably recycles only data, since the doc comment says data is always recycled while the caller owns the reply on success. So on a remote failure the reply is lost, and nobody can recycle it.

The smallest fix is to widen the catch to a multi-catch of RuntimeException and RemoteException, keeping the same recycle-then-rethrow. The method already declares RemoteException, so callers see no change. I'd rather not move reply recycling into finally, because that would break the success path, where the caller has to receive a live reply. I'll update the doc comment to match. A test should make transact throw RemoteException, then assert that the same exception reaches the caller and that both data and reply are recycled.